In ProfilerHelper's bundle-name lookup for Eclipse, Knopflerfish and Felix, each branch copies its tag constant into a throwaway local before concatenating it with the bundle result. This adds clutter and no value. The code should read directly, and the returned strings must stay exactly the same.

In each of the three class-loader branches, the code reflectively calls a bundle accessor and, if the result is non-null, copies ECLIPSE_BUNDLE_TAG, KNOPFLERFISH_BUNDLE_TAG or FELIX_BUNDLE_TAG into a local String temp. It then returns temp + result. The local does nothing: it only aliases a constant, and nothing else reads it. In the Eclipse branch it is also assigned before the null check, so it is set even when it goes unused. I'll inline the constant into the return expression in all three places. That leaves the null checks, the try/catch around the reflective calls and the returned text unchanged.

I considered pulling the concatenation out into one shared helper, but the three branches differ in how they fetch the result. That would be a larger change than this cleanup needs. Nothing outside this method should be affected. The existing tests only need to confirm that each branch still returns tag plus result and that a null result still falls through.